The base view activity keeps its page-loading dialog in a public field named `loadingDialog2`. The name is unclear: the "2" suggests there is a first dialog somewhere, and it does not say what the field holds. Subclasses read this field directly, for example to dismiss it in `onDestroy`. It should get a plain, descriptive name so the code is easier to read. Behavior must not change.

In `DoclibraryBaseViewActivity`, the public `ProgressDialogHelper` field `loadingDialog2` is created and shown in `LoadDataTask.onPreExecute` with the message "页面加载中...". It is dismissed and set to null after `refreshCascades()` in the post-execute path. It is dismissed again in the teardown method that cancels `loadTask`, because a cancelled task skips `onPostExecute`. The trailing "2" implies a sibling dialog that the class does not declare, so the field is only confusing. I am renaming it to `progressDialog`, which matches its type. A name like `loadingDialog` would also work. I keep the field public and change no logic, so this stays a pure rename.

Because the field is public and inherited, a compile-only check of this file is not enough. Subclasses reach it directly. `AntisepticMedicineAddApplyActivity.onDestroy` null-checks and dismisses it before calling `super.onDestroy`, and I have to update it in the same change or it will not build. Other subclasses, and any reflection or string-based access, probably need a project-wide search for `loadingDialog2`. I also need to confirm that no subclass already declares its own `progressDialog` field, which would hide the inherited one and silently split the two uses. There is nothing new to test. The existing build and a quick launch-then-back-out check, confirming the dialog still appears and is dismissed, are enough.